When I come back from fullscreen video playback in the video detail screen, the inline player starts the video over instead of continuing from where I left off in fullscreen. Playback should resume at the same position. The player should also be released when the screen is closed.

Right now onActivityResult reads "speed" from the returned "obj" JSON. If it equals -10086 it shows playAgainV, and for anything else it calls play(). play() probably restarts the video from the start, so the position reported by the fullscreen screen is thrown away. Since speed already carries the playback position, I use it directly. I hide picV and playAgainV, call videoView.seekTo(speed), start the video and set playing to true. I do this instead of reusing play(), because play() likely resets the source or the position. The -10086 sentinel, which presumably means playback finished, keeps its current handling. I should check that the fullscreen screen really puts the position in milliseconds under "speed", and whether seekTo takes an int, in which case the long needs a cast.

There is also no cleanup in onDestroy when the screen goes away; only naviBackFinish calls stop() before finish(). I override onDestroy to call videoView.stopPlayback() before super.onDestroy(), so the player is released even if the user leaves by a path other than naviBackFinish. A test should return a mid-video position from fullscreen and confirm playback resumes near that point. It should also return -10086 and confirm the replay view appears.